The input-control profile list has no way to put its entries in order, and after a profile is removed or the list changes, it can end up with nothing enabled. The list should be orderable, and whenever entries remain but none is enabled, the first one should become enabled. The list should then be redrawn and handed to the game form to save.

Right now GameListAdapter only binds the profiles it is given. A null gameList shows an empty list. The adapter does not order them and does not enforce that one profile stays enabled. The activity that owns the list already saves changes itself: after it edits the list it calls notifyDataSetChanged and sets GlobalState.modifiedType to 18 and GlobalState.modifiedVirtualGamepads to the profile list. Callers that change the list, such as a delete path, probably need the same "ensure one enabled, redraw, save" step, so I want it in the adapter rather than copied into each caller. I'll add a sort helper that reuses GamepadSortComparator so the order matches elsewhere, and a setDefaultSelect that scans for any enabled entry. If there are none and the list is not empty, it enables index 0. Then it replaces gameList, notifies, and publishes the same GlobalState values.

Edge cases: an empty list must not be touched beyond being stored and saved, and an entry that is already enabled must not be overridden. Both sort and setDefaultSelect change the caller's list in place, which callers need to know. Tests should cover four cases: an all-disabled list gets its first entry enabled; a list with one enabled entry stays as it is; an empty list does not throw; and GlobalState.gameConfigList refers to the same list afterward.